The search detail screen refers to its layouts, strings, colors and drawables by raw integer literals such as 2130903550 or 2131493022 rather than by name. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated: a screen could inflate the wrong layout or show the wrong text with no compile error. Every resource this screen uses should be referenced symbolically, and it should point at the same resource it uses now. The sibling search screens and the color adapter need the same cleanup, so the shared resources should resolve to the same names everywhere.

SearchDetailFragment passes bare integers wherever it needs a resource. The SearchTab enum stores 2130903550 for ICON, WP and HS and 2130903551 for USER as each tab's layoutRes. onCreateView calls getString(2131166189) and inflates 2130903324. updateTabs uses color 2131493022 for the active tab and 2131493028 for inactive ones, and the two edit-text tint calls use 2131493022. The narrowing handlers pass 2131166190, 2131166191 and 2131166192 as list titles. The color picker inflates 2130903375 per swatch and uses drawables 2130838404 and 2130838407 for "colorful" and "white". The tag and app chips inflate 2130903383, and the app grid inflates 2130903470. The build regenerates these values, so nothing ties a literal to the resource it was meant to reach. A resource added or removed elsewhere can shift them, and the compiler will not catch it.

The fix is to replace each literal with its R constant. I don't want to add a lookup table or resolve names at runtime with getIdentifier. The file already uses R.id.layout_color and R.id.image_color_check, so R is in scope here and no import is needed. One file in this set does need the import: SearchReqeustUserFragment gains an import of jp.obtenor.app.cocoppa.R. Using R constants directly keeps call sites unchanged and lets the compiler check every reference.

The main risk is picking the wrong name for a number. I'll take the mapping from the generated R class and keep it identical across files. 2131493022 becomes R.color.myboard_search_fragment_color_on and 2131493028 becomes R.color.myboard_post_activity_2, the same pair SearchRankFragment uses for its tab highlight. 2130838404 and 2130838407 become R.drawable.color_adapter_swatch_2 and color_adapter_swatch_3, matching ColorAdapter's "colorful" and "white" branches. The chip layout 2130903383 resolves to R.layout.request_material_activity_layout. That name is unclear for a tag chip, but it is the resource at that ID, and both chip call sites (the tag list and refreshAppChip) must use it. The tab layouts split the same way the numbers did: search_detail_fragment for the three content tabs and search_detail_fragment_2 for USER.

There are a few edge cases. The enum constructor arguments don't need compile-time constants, so R.layout references work there even if R fields are not final. Annotation arguments do need constants, which matters for the @InjectView and @InjectViews changes in SearchRankFragment and SearchReqeustUserFragment. Any ButterKnife annotations in this file that still hold numbers need a look as well. Behavior should not change at all: the same layouts inflate, the same titles appear, and the same colors tint the tabs and the edit text. The color-code parsing that throws on malformed hex stays as it is.

Other files change along with this one. SearchRankFragment, SearchReqeustUserFragment and ColorAdapter get the same treatment, and further files probably do too. Each must map a given number to the same name used here. Otherwise two screens that shared a resource could drift apart.

A test should check that each tab still inflates the expected layout, with the USER tab using a different layout from the others. It should check that the selected tab text takes the "on" color and the others the inactive color. It should also confirm that the "colorful" and "white" swatches get their dedicated drawables, that the narrow buttons open lists titled with the expected strings, and that tag and app chips still inflate with their clear button present.